The background switches in the canvas icon painter depend on a table that turns each Achievement into a case number, and that table is not defined anywhere, so the painter cannot build or pick a cover background. Each cover item should select its own background (hearts, butterflies, space, aurora, sunrise, forest), and every other item should fall through to the default.

The switches above look up `$SwitchMap$app$mascot$Achievement` by the Achievement's ordinal and branch on cases 1 to 6, with everything else in the default. Nothing in the painter holds that lookup, so I will add it as a small static nested class. The array is sized from `Achievement.values().length`, so any ordinal that is not a cover reads 0 and reaches the default branch. This also holds if more constants are added later. I fill it with a loop over an array of the covers in declaration order (HEART_COVER, BUTTERFLY_COVER, PLANET, WAVES, SUN, LEAVES), giving them 1 through 6. That matches the case numbers the switches already use, so I leave the switch bodies alone and don't rewrite them to switch on the enum directly.

Achievement is used differently elsewhere. The alarm toggle in StateSetter now works with SettingsCategory rather than Achievement's PRIMARY and SECONDARY. So I still need to confirm that all six cover constants exist in Achievement. A test should check that each cover maps to its index, that a non-cover item maps to 0, and that the array length equals the number of constants.